The splash screen's method that feeds the progress bar is called remainingSeconds, but it returns the whole seconds elapsed, not the seconds remaining. Its own comment has to warn about this. The method should carry a name that says what it returns, so callers and readers are not misled.

Right now remainingSeconds computes (6000 - millisUntilFinished) / 1000 as an int, which counts up as the timer runs down. With 3500 ms left it gives 2, per the comment. SplashCountdown.onTick passes that value straight into progressBar.setProgress. The behaviour is correct, since a progress bar should fill as time passes. Only the name is wrong, and the Javadoc opens with "Despite the name" to apologise for it. Changing the arithmetic to match the old name would reverse the bar, so renaming is the right fix. I'll call it elapsedSeconds and keep the formula exactly as it is.

Every reference has to change along with the name. That means the Javadoc on the method, the getProgressMax comment that refers to it, and the call and comment in SplashCountdown.onTick. Any other callers still need a search. A test should pin the existing values, such as 3500 ms giving 2, so the rename cannot change the results.